The watchlist tab view model still depends on the old event bus, the old per-tab push subscription calls, and a separate fund-only API on the newer watchlist provider. Those pieces are being retired in favour of one event bus and one watchlist provider that handles both stocks and funds. The view model should keep its current behaviour on the new pieces: reload all tabs on every watchlist status event, subscribe and unsubscribe tab quotes, and add a fund to tab "1" from the product flow. Tab rows that get rebuilt should also keep their pin marks.

Right now `statusSubscription` listens through `RxBus.getInstance().toObservable(WatchlistStatus::class.java)` and reloads the persisted stocks into every tab. The two tab-level wrappers, `subscribeNettyPushQuot` and `unSubscribeNettyPushQuot`, look up the child view model and call its methods of the same names inside `scope.launch`. In `updateStockWatched`, adding a fund goes through `MiddlewareManager.newWatchlistProvider.addFundsToGroups` with a `FundInfoModel` that carries the product id and stock name, always to tab "1", outside the scope, with an empty callback.

The child view model's push methods are probably being renamed to `subscribeWatchlist` and `unSubscribeWatchlist`. The bus also moves to `events.EventBus`, where the call is `observe` rather than `toObservable`. I import it under the alias `RxBus` so the `getInstance()` call site barely changes, and I keep the outer wrapper names so callers of this view model are untouched. For the fund path I use `watchlistProvider.addStockOrFund` with a request that names tab "1" and a `Portfolio` holding only the product id, plus the app version from `AnalyticsTracker.getVersion()`, and pass `updateInfo = true`. That drops the `FundInfoModel` import. The fund name is no longer sent. I expect `updateInfo` to make the provider fetch the details, but I still need to confirm that, and confirm that this call can run outside a coroutine, because the existing comment says it is not launched in the scope.

On the model side, `buildWatchlistResult` currently replaces a tab's rows wholesale. If the incoming stocks come from somewhere other than the stored rows, their `topBox` pin flags are probably lost. I will copy `topBox` from stored rows that share the same `unique`, and leave new rows as they are. If a tab has no stored rows, the result is simply no pins carried over. The `WatchlistStatus.AddFundWatchlist` event that follows the fund add stays the same.

Tests should check four things:
- Posting a `WatchlistStatus` on the new bus triggers `loadLatestPersistWatchlistStock`.
- The tab wrappers forward to the renamed child methods, and do nothing for an unknown tab id.
- A fund add sends a request for tab "1" with the right product id and `updateInfo` true.
- `buildWatchlistResult` keeps the pin flags of matching rows, leaves the pin flags of unmatched rows as they are, and leaves other tabs unchanged.